When the last progress dialog is hidden, progressDialog keeps pointing at the dialog that was just dismissed, and a misleading warning gets logged. Hiding the last dialog should leave no current dialog and log no warning. Only hiding when nothing is shown should warn.

In showEmptyState, I pop the top dialog from progressDialogStack and dismiss it, then call peek() to make the next dialog the current one. When the popped dialog was the only one, peek() on the now-empty stack throws EmptyStackException. The catch block then logs the warning meant for "hide called with nothing shown", and progressDialog is never reassigned, so it still refers to the dismissed dialog. Code that later checks or reuses progressDialog could act on a dead dialog.

I am replacing peek() with lastOrNull(). On a Stack the top is the last element, so this returns the same dialog peek() would when one exists, and null when the stack is empty. pop() still throws on an empty stack, so the warning remains for the real misuse case. I am updating the comment to match. A test should cover hiding two stacked dialogs, which should leave the first dialog current, and hiding a single dialog, which should leave progressDialog null with no warning logged.